The BadPacketsC pitch check still reads the player's pitch from an old rotation accessor on the player data. Rotation is now tracked by a separate processor, so the check needs to read pitch from there. Separately, decoding an empty literal in this class throws instead of returning an empty string.

Right now BadPacketsC reads pitch through data.getRotationData(...).getPitch(...). It flags when the key is non-negative and the absolute pitch is strictly above 90. PlayerData now builds a RotationProcessor, which exposes getPitch, so I'll point the check at data.getRotationProcessor(...). The condition and the failure message stay as they are. The processor ignores packets that PositionProcessor marks to skip, so pitch keeps its last real value on those packets. That seems fine for this check. Other checks that still call getRotationData probably need the same change, and I still need to check them.

The decode helper uses a do-while, so it always reads the first character. On an empty string that indexes past the end of the array. I could rewrite the loop as a plain while loop. I'd rather add an early return for empty input and leave the loop body untouched, because that keeps the risk to non-empty literals low. Tests should pin down several things: decoding an empty string returns an empty string, and non-empty decoding is unchanged. A pitch of exactly 90 passes, anything just above it flags, and a negative key never flags.